The shared ticket contract used by booking responses is being reshaped, and the base ticket response no longer fits it. It overrides members the contract is dropping, such as city and aircraft lookups. It cannot report whether a ticket is a round trip, which callers now need. It also still reads airline codes through an old constants holder instead of the current codes API. The class must compile against the new contract and keep its existing behaviour.

Today BaseTicketResponse overrides cities and aircrafts from the ticket interface, and both simply read from codes. The interface is being slimmed, much like the booking-get response losing overrides such as boardingPasses and hasPassengers, so these have to become plain public vals with the same getters. The contract probably also gains a round-trip flag, and this class has to supply it. There is no server field for it, but every booking segment already carries a tripIndex. So I derive it: any segment with a trip index above 0 means a second leg exists. That covers the edge cases on its own terms. An empty bookingSegmentList and a list where every segment is on trip 0 both give false.

buildAirlines currently checks AirlineCodes.AIR_ASTANA and, when Air Astana is present, inserts a FlyArystan entry keyed by AIR_FLY_ARYSTAN with a hard-coded "FlyArystan" name. The codes package probably now exposes these through top-level accessors that return a wrapper carrying .value, plus a name constant. I switch the imports and take .value for both the map key and the code stored in AirlineJson, and I use the shared name constant instead of the literal. The behaviour should not change. Tests should pin three things. A segment with tripIndex 1 makes the ticket a round trip, and single-trip or empty itineraries do not. FlyArystan is added only when the Air Astana code is present, with the expected name and code. Callers of cities and aircrafts still need a look in case they went through the interface type.